Stacking in container slots uses the wrong rule for when two stacks of the same item may merge. Whether damage values must match depends on whether the stack carries an NBT tag, not on whether the item has subtypes. As a result, subtype items with different damage values can merge, and damaged tools without tags can combine. Merging should require matching damage only for items whose damage marks a subtype.

In Container, both the click-to-place path (merging into the cursor stack) and the merge-into-slots loop allow two stacks to combine when the items are equal, the tags are equal, and either the stack has no tag compound or the damage values match. Whether a tag is present has nothing to do with whether damage matters. For an item with subtypes and no tag, such as colored variants told apart by damage, hasTagCompound() is false, so the damage check is skipped and different variants can merge. The areTagsEqual call already covers tag comparison, so the hasTagCompound guard adds nothing useful.

The right guard is getHasSubtypes(): damage must match only when the item encodes a variant in it. I am making the same replacement in both places so that click merging and shift-style merging agree. A test should check that two subtype items with different damage do not merge, and that two stackable non-subtype items with different damage and equal tags still merge. I should also look at whether other merge checks elsewhere use the same flawed guard.